The image preview screen builds its layout through project-local view helpers (a UiComposer entry point and a loadWithOptions image call). The rest of the dealer feature is moving to Anko's layout DSL. This screen should build its frame and image view the same way, so the codebase stays consistent and the old helpers can eventually go away.

ImagePreviewFragment's onCreateView currently calls UiComposer.compose(this). Inside it, a frameLayout with match-parent lparams holds an imageView that calls loadWithOptions on the "imageUrl" argument. Neighbouring dealer classes now pull matchParent and wrapContent from org.jetbrains.anko instead of the old unnamed helpers. So I'll switch this fragment to Anko's support-fragment UI { } builder and import frameLayout, imageView, matchParent and wrapContent from Anko. The DSL blocks read the same either way, so the layout structure does not need to change.

The image call becomes loadImageWithOptions. I still need to check that this extension exists on ImageView and, like the old helper, accepts a null URL, because arguments may lack "imageUrl". I also want to confirm that UI { } returns a View usable as onCreateView's result and that the lparams calls resolve against Anko's FrameLayout. A simple test should open the fragment with and without an imageUrl, check that a full-size image view appears, and check that a missing URL does not crash.